Text appearances in this module load their typeface and report the result through font-callback types and attribute tables whose names are unclear and do not line up with the public AndroidX and Material APIs. Because of this, Material components cannot pass their own font callback, which is the standard `TextAppearanceFontCallback`, when asking a text appearance to load a font or style a paint. The attribute lookups also depend on local tables that are hard to check.

The text appearance code should work directly with the standard Material styleables, the AndroidX font-loading API and the Material font callback. Its behaviour must stay the same:

- the same attribute precedence
- the same synchronous and asynchronous reporting
- the same failure codes

Today `TextAppearance` reads its style through `TextAppearanceAttrs.ATTRS`, an extra table called `CalendarStyleAttrs.ATTRS`, and `FontFamilyAttrs.ATTRS`, using fixed indices such as 12, 10 and 7. Font loading goes through `k_2.b(...)` with a `TypedValue` and two boolean flags. The same call serves both the async load and the cached lookup, and only the callback argument and the final flag differ. Results reach callers through a type named `AppUtils`, with `onFontReady` and `onStateChanged`. The inner font callback extends `b_2` and receives a restricted-context failure via `a(-4)`. None of these names says what it is, and none matches the library API, so nothing from Material can plug in.

The need is interoperability and readability, not a behaviour change. The most direct route is to use the real types.

- The attributes come from `R.styleable.TextAppearance` and `R.styleable.FontFamily` in the Material `R`.
- The public method signatures take Material's `TextAppearanceFontCallback`, calling `onFontRetrieved` and `onFontRetrievalFailed`.
- Async loading uses `ResourcesCompat.getFont(context, id, callback, null)`.
- The cached path uses `ResourcesCompat.getCachedFont`.
- The restricted-context path calls `callbackFailAsync(-4, null)` on the `ResourcesCompat.FontCallback`.

I prefer this to keeping thin local wrappers around the old types. Wrappers would keep two vocabularies alive and still block Material callers from passing their callback straight in.

A name clash needs care. The inner adapter class in `app.text` is also called `TextAppearanceFontCallback`, so inside this file I refer to it by its full name and import the Material one. The adapter and `PaintFontCallback` have to move to the new base classes in step with this:

- The adapter extends `ResourcesCompat.FontCallback`, overriding `onFontRetrieved(Typeface)` and `onFontRetrievalFailed(int)`.
- `PaintFontCallback` extends the Material callback.

Otherwise nothing compiles. Callers elsewhere that subclass the old `AppUtils` type probably need the same update, and I still have to check them.

The extra attribute table is the delicate part. I replace it with an inline array: `android.R.attr.letterSpacing`, `android.R.attr.fontVariationSettings`, `android.R.attr.lineHeight`, then the Material `R.attr.fontVariationSettings`. The code keeps reading index 0 for letter spacing, and index 3 still takes precedence over index 1 for variation settings. The position of each entry therefore carries meaning, and it needs a look to confirm the order matches what the old table held.

The index swaps need checking too:
- For the font family I switch from 12 to `R.styleable.TextAppearance_fontFamily`, while the fallback stays at the literal 10. Other reads such as 0, 3, 4, 8 and 9 also stay literal, so they must still line up with the Material styleable.
- For the family XML I read `R.styleable.FontFamily_fontProviderSystemFontFamily` instead of index 7.

Edge cases to preserve:
- When the font is already final, the callback still gets `onFontRetrieved(font, true)` at once.
- A restricted context never loads. It reports -4 through the adapter, which also marks `fontResolved`.
- `Resources.NotFoundException` marks the font resolved and reports 1.
- Any other exception is logged, marks the font resolved and reports -3.
- On an async success the adapter re-creates the typeface with `textStyle`, stores it, and reports `synchronous` as false.

Tests should cover these points:
- `fontFamily` wins over the fallback attribute.
- Letter spacing and variation settings resolve with the same precedence as before.
- The family name is taken from the first `font-family` tag.
- Each failure path delivers exactly its code (-4, 1, -3) to a Material callback.
- The synchronous flag is true for a resolved font and false after an async load.
- `PaintFontCallback` applies the typeface to the paint before forwarding.